The cell-selection code in TableView is hard to read. It copies the row and column indices into local variables and reaches its own fields through a redundant `view = this` alias, both in `selectCell` and where the layout pass reselects a cell after spans change. I want this cleaned up to use the parameters and fields directly, with no change in behaviour, so the offset math is easier to follow and maintain.

Today `selectCell` copies `row` into `rowIdx` and `col` into `colIdx`, binds a local `view` to `this`, and reads `rowWidths`, `columnHeights`, `hasHeaders`, `headerHeight` and `marginTop` through that alias. The layout path does the same when the cached selection spans no longer match: it copies `selectedRow` and `selectedColumn` into `r2` and `c2`, aliases `this`, and calls `view.selectCell`. None of this indirection does anything. The aliases point at the same object, and the copied indices are never modified, so the loop bounds and sums come out identical. The clutter only hides the real calculation: the row offset is the sum of the preceding row widths, and the column offset is the optional header plus margin, plus the preceding column heights, minus half of `marginTop` when the total is positive.

I am inlining everything, calling `selectCell(selectedRow, selectedColumn)` directly and reading the fields and parameters in place. I am not rewriting the accumulation loops or moving them into a helper, because the aim is readability without any risk to the arithmetic. The edge cases should still behave as before: `-1` for row or column takes the else branches, a null `columnHeights` returns early, and `sum > 0` guards the half-margin subtraction. A test should pin the computed `unsetMarker`, `scrollOffset`, `savedScroll` and `savedWidth` for several selections, with and without headers, including the documented example where column 1 sits at 44.